Two things on the voiceover screen and the link-extraction screen misbehave and have no test. After a voiceover is synthesized, editing the text keeps the old audio and the button stays on playback, so the user hears speech that no longer matches the words. And when a status request is still running as the user leaves either screen, its late answer still acts on the dead screen: it builds a new player or fills in extracted text. Edited text should be synthesized anew and use up a count, and a left screen should stay untouched. Both should be covered by tests.

Today the synthesis test moves on to the phone's free space once the first voiceover succeeds. It checks the toast, that transformNum drops to "2", and that the audio file holds an audio stream. Nothing edits the text afterwards. In TxtAudioActivity, the text watcher only updates the "n/200" counter, so a finished speechPlayer keeps its old source and playButton keeps its playback label. I am adding a watcher step that resets the player and sets the button back to "合成配音". The test should edit the text, expect that label, click, wait for "停止播放", and check that transformNum is now "1", so the new text was really sent for synthesis and charged.

The second problem is about timing. onDestroy calls handler.removeMessages(1), which cancels a poll that has not yet run. It cannot stop a query thread that is already running, and that thread later posts a result to the handler. Clearing every message in onDestroy would not fix this, because the post arrives after the clear. Interrupting the worker would need a handle to each thread. The simpler guard is an isDestroyed() check at the top of handleMessage, so anything delivered after destroy is dropped. TxtGetActivity probably needs the same guard on the path that handles its extract status. I still need to check how pollExtractStatus hands its result to the UI.

Reproducing this needs a request that is truly in flight while the activity is destroyed, and whose answer would normally do something. So the test starts a synthesis and an extraction and lets the server finish both tasks. A small done helper asks query_task for the task and looks for "status":"2", with a bounded sleep loop of up to 200 tries at 50 ms. Only then does the test call queryTaskStatus and pollExtractStatus directly, so each worker will come back with a finished answer. It then destroys both controllers at once. A one-second sleep gives the workers time to post, and idling the main looper for ten seconds delivers those posts and any delayed poll.

There is one edge case. The polls started by the clicks must not deliver a result before the destroy, or speechPlayer would be set for reasons unrelated to this bug. The test therefore waits with plain Thread.sleep rather than the usual waitFor, on the assumption that the main looper only runs when the test idles it. That is probably how the runner's looper mode works, and it is worth confirming. The assertions are that speechPlayer stays null and textOutput stays empty.

The test needs Robolectric's ActivityController to drive pause, stop and destroy, plus Looper and Duration for idling. ApiConfig supplies the token for the helper's query. It relies on speechPlayer, taskId, fullText, textOutput, linkInput, queryTaskStatus and pollExtractStatus being reachable from the test. I need to check that for TxtGetActivity in particular. The new watcher step only acts when speechPlayer is not null, so typing before the first synthesis behaves as before.